The gzip decompression method in GzipParser keeps its decompressed result in a variable named testByte. That name reads like leftover test scaffolding and says nothing about what the bytes are. The name should say the bytes are the decompressed data, with no change in behaviour.

The method returns null when gzipIn is null. Otherwise it reads the stream in 1024-byte chunks into a ByteArrayOutputStream and copies the result into testByte via toByteArray. It then flushes and closes the output stream, closes gzipIn, and returns the array. The name testByte suggests a temporary or debug value, which misleads anyone reading the method. I'll rename it to unzipped, which describes the content. It's a local variable, so nothing outside the method can depend on the name. I'm not restructuring the method, for example by returning toByteArray() directly or moving to try-with-resources. That would change close ordering and exception handling, and it goes beyond a naming cleanup.

The same naming pass applies to getUrlParams in GetUrlParams. Its parameter is called uid but actually holds a full URL, and the local s1 holds the query string. Renaming them to url and query brings that code in line. No test should change, because behaviour is identical. Existing decompression tests, if any, should still pass unchanged.